The manual calibration screen has some local names that make the code hard to follow. `sendValues` builds its outgoing messages from two prefix strings called `r1` and `r2`, which say nothing about what they hold. The settings loader stores each channel's cell type in throwaway locals `cT` and `cT1` that are used only once. The `onItemSelected` callback names its last parameter `idem` where the usual name is `id`. I want these names cleaned up so the file reads clearly. The messages sent to the sensor and the spinner behaviour must stay exactly the same.

In `sendValues`, two strings set the prefix of every outgoing message. `r1` starts as "@<" and becomes "@>" when `chanNumb` is non-zero. `r2` starts as "@{" and becomes "@}". On the BLE path, `r1` prefixes only the tare entry ("Ta:") and `r2` prefixes the P0, P1, N0, N1, CU and CV entries added to `bleMessage`. On the non-BLE path, `r1` alone prefixes every `sensorMessage` call. So `r1` is the channel direction marker used everywhere, and `r2` is a second marker used only for BLE calibration fields. I'll rename them `dirSignal` and `bleDirSignal`. The names are still terse, but they reflect that the prefix picks a channel and that the second one is only used over BLE.

The rename must not change the output. Every line on both branches gets its prefix swapped one for one. I'm not reordering anything, and I'm not touching the field codes or the comments about tareZero being cleared to 0.0 and about the 0–3 code mapping. The `chanNumb != 0` check stays as it is, so any non-zero channel number still selects the second channel's prefixes.

In the settings method, `cT` and `cT1` exist only to feed a String `switch`. I'll put `_mainSettings.channels.get(0).cellType` and `get(1).cellType` directly in the switch expressions. This removes two single-use names and keeps each switch next to the channel it reads. I considered a helper that returns the adapter for a given cell type, since the two switch blocks are nearly identical. I'm leaving that out here. It changes structure and not just naming, and the two blocks may differ in cases I'd rather not merge blindly.

The behaviour of these switches stays the same. A cell type other than F, H, M or P leaves the adapter null, and the spinner keeps the force list set in `onCreate`. A null cell type still throws a NullPointerException when it reaches a String switch, whether or not it goes through a local first. The existing comment already describes that, so it stays accurate. Inlining neither fixes nor worsens it.

For `onItemSelected`, `idem` becomes `id` to match the `AdapterView.OnItemSelectedListener` signature. I need to check the method body for any use of `idem`. It probably never reads the value, but if it does, that use has to be renamed too or the code won't compile. Nothing outside the class depends on local or parameter names, so no other files need to change.

A test should pin down the exact strings `sendValues` produces for channel 0 and for a non-zero channel, on both paths. On BLE, that means the "@<Ta:" / "@>Ta:" entry and the "@{" / "@}" prefixed P0 through CV entries in `bleMessage`, in that order, with the tare value reported as 0.0. Without BLE, it means the seven "@<" / "@>" messages in order 0, 1, 2, 3, C, N, E. For the spinners, a check that each of F, H, M and P picks the expected array, and that an unknown type leaves the default list, would confirm the inlined switches still work as before.